In the company-exam booking screen, the chosen set's name and id are read through set accessors that no longer fit the exam set type. Each extra's order status also comes from the set reference, not the extra set state. The screen should read name, id and per-extra status the same way the list adapter does, so orders carry the right set and extras show correct status.

Today GoComExamFragment fills examName from selectedExamSet.getExamSetName() and examSetId by parsing getExamSetId(), then copies the id into OrderDraft.examSetId. When it walks the extras, each examextra gets its order status from examset.getExamSetRef(). The exam set type now exposes its name through getName() and its id as the examSetId field. A reference value is not the status the list adapter uses for extras, so the status here can disagree with the list. I switch the name to getName(), parse examSetId directly, and feed setOrderStatus with getExtraSetState(), so this fragment agrees with the adapter.

Parsing still assumes examSetId holds a numeric string. A null or empty value would throw, as it could before. orderItemId is still parsed from getOrderItemId(), and I leave it as is. Other callers of the old set accessors probably need the same update, so I should search for them. A test should check that OrderDraft.examSetId equals the selected set's examSetId. It should also check that each extra's order status equals its set's extra set state.